Several block classes use six texture fields called gor, dol, st1, st2, st3 and st4. Nothing in the names tells a reader which face each one covers. The side lookup also sends side 4 to st4 and side 5 to st3, which looks like a mistake unless you already know the layout. In the emitter block, the doc comment refers to dol by name as well. The fields should be renamed after the face they serve, and the comments updated to match, so these blocks can be read and edited without guessing. Rendering must not change.

Today func_149691_a returns gor for side 0 and dol for side 1. Sides 2 and 3 get st1 and st2. Side 4 gets st4, side 5 gets st3, and any other value falls back to gor. In this emitter block, func_149651_a loads "Emmiter_Block" into dol and "Emmeter_Block1" into the other five fields. So only side 1 looks different. The rest of the class depends on me knowing that dol is the top face, and the crossed st3/st4 pairing only makes sense if st3 is east and st4 is west. One block's field comments already say this: Down, Up, North, South, East, West.

I'll rename each field by the face it actually serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, and the code states its own meaning. I'm not reordering the checks or changing which texture goes to which side. That would risk changing how the block looks, and this is meant to be a pure rename. The fallback for values outside 0 to 5 still returns the bottom icon. The doc comment has to name topIcon in place of dol, and it keeps noting that only side 1 uses the Emmiter_Block texture.

The same field set appears in the fire, refined fire, mana ore and dark blocks, and probably in more classes. Each needs the same rename and any comment that names the old fields fixed. The old inline direction comments become redundant. These fields are package-private instance fields, so I still need to search for outside references before renaming. A test should check that each side from 0 to 5 returns the same icon as before. It should also check that an out-of-range side returns the bottom icon, and that only the top face of the emitter uses Emmiter_Block.